Across the app and its Robolectric tests, shared preferences are opened with a bare 0 as the mode argument, as in getSharedPreferences("Preferences", 0) and getSharedPreferences("Filter", 0). A reader has to know or look up that 0 means private mode, and one fragment carries a comment just to explain it. Every call should state its intent by naming the platform's private mode instead of using a magic number. Behaviour must not change: the same preference files, keys and waits must keep working exactly as before, and the test suite should pass unchanged.

In this one-shot test class, three waits read ONE_SHOT_CACHE from main.getSharedPreferences("Preferences", 0). Two check that "c-001-1-1" or "c-005-1-2" has been cached, and one checks that "c-005-1-2" has been removed after the stop-charge flow. The literal 0 is the value of Context.MODE_PRIVATE. Passing the named constant instead gives the same file and the same behaviour, and it reads clearly. The same pattern appears in other test classes (Launcher, CardsTest, MapTest, WalletTest, StartTest, MenuTest) and in WalletFragment, so I am changing them all together so nothing is left inconsistent.

This file does not import android.content.Context yet, so I need to add that import next to the other android imports. That import has to be checked in every touched file. The Launcher, CardsTest, WalletTest and MenuTest changes need it too. StartTest and MapTest probably already import Context, since their changes do not add it, but I will confirm they compile. I considered wrapping the lookup in a shared helper in AppTest. MenuTest and StartTest already have small prefs() and preferences() helpers. But this class reads through the activity (main) and not through RuntimeEnvironment's application, and a helper would be a larger refactor than the goal calls for. Keeping each call site as it is, with only the mode argument named, keeps the review trivial.

In WalletFragment, the comment "Mode 0 is MODE_PRIVATE" now repeats what the code says. It could be dropped, but leaving it does no harm. The check for this work is simply that the existing tests still pass. Each one-shot wait should still see its cache entry appear or clear. No new assertion is needed, because the value passed is identical.